Three UI test classes (SectionJobsTest, CoverageJobsTest, ShowsTest) each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener. Robolectric never finishes the spinner animation, so the trick is needed, but the copies drift. Tests should share one pull-to-refresh helper.

Today SectionJobsTest, CoverageJobsTest and ShowsTest each pull the private mListener field off SwipeRefreshLayout by reflection and call onRefresh on it themselves. The reason is the same in all three: the layout calls its listener only when its spinner animation ends, and Robolectric draws no frames, so that end never comes. Each copy explains this in its own comment. I'll move the trick into the shared test UI helpers file, next to clickText, as an extension on SwipeRefreshLayout. An extension lets each caller keep its own way of finding the layout: by id, by the first shown instance, or by walking up the parents.

The helper should only call the listener. Idling the looper, scrolling to the top, and waiting on isRefreshing stay with the callers, because each test does these differently. For example, SectionJobsTest idles afterwards and ShowsTest waits with awaitTrue. The three tests then call the helper and import it. They should keep passing unchanged, which shows the refresh still reaches the app's listener.